The multipart upload path in this file refers to the shared HTTP helper through an import alias, ApiClient, while the class is actually named ApiHelper. A reader who searches for ApiHelper usages misses these call sites, and the alias suggests a separate client type. I want this file to use the helper under its real name everywhere: the URL building, the auth headers, the shared client lookup, the error parsing, and the comment that describes them. Upload behaviour must stay exactly the same.

Right now the file imports api.client.ApiHelper under the alias ApiClient. The upload code inside the SuspendLambda calls ApiClient.buildUrl for "oss/upload", ApiClient.addAuthHeaders on the request builder, and ApiClient.getClient, whose result it casts to ib.w_2 and copies into a new builder that raises two timeouts to 60 seconds. It also throws ApiClient.parseApiError with the status and the UTF-8 body when httpResponse.p is false. The alias adds nothing. It hides the real class name from anyone grepping for ApiHelper, and it reads as if a separate client type existed.

The fix is to drop the alias, import ApiHelper directly, and change every ApiClient reference in the file to ApiHelper, including the comment that says the request goes through addAuthHeaders. I keep this as a rename of references only. Arguments, the "POST" method, the timeout copying, and the error path all stay as they are. The alias is probably the only thing tying these sites to the name ApiClient. I still need to check that nothing else in this file uses ApiClient, because any leftover reference will fail to compile once the alias is gone. Other files don't depend on a file-local import alias, so they need no change.

No runtime behaviour changes, so the main check is that the project compiles. An existing upload test, if one exists, should still show that a failed status throws the parsed API error and that a success returns the raw bytes.